On the withdraw-cash screen, the "全部提现" (withdraw all) link fills the amount field with a stale balance. It uses the balance that arrived with the bank info when the screen opened. The label next to it already shows the freshly fetched balance. After a balance refresh, tapping the link should put exactly the displayed balance into the amount field, so users don't try to withdraw the wrong sum.

Right now the walletBalance click listener sets inputMeoney to "" + returninfoBean.getBalance(), and a comment admits it ignores the refresh from getData(). The label text, though, comes from two places. It is set in initView from returninfoBean, and again in the balance callback when balanceBean.getCode() == 200, from balanceBean.getBalance(). So once the refresh lands, the label and the value filled in by the click can disagree. The test scenario shows this: the label updates to "70.00", and clicking should also yield "70.00".

I'll keep the latest balance string in an activity field, currentBalance, and have the click read it. I set it in both places where the label text is built, so the field always matches what the user sees. The launch value covers the time before the refresh arrives. If the refresh fails or returns a non-200 code, the field keeps the launch value, which is still what the label shows. Reading the balance back from the label would mean parsing HTML-ish text, so a plain field is simpler. The label-building code stays the same. A test should wait for the refreshed balance, click walletBalance, and assert that inputMeoney holds the refreshed value.